The PDF LTV timestamp verification code is out of step with the reworked shared validation helpers and the CAdES signature verification entry point, so it needs to follow them. The work happens when a timestamp's data is read and then verified. Three things are wanted. A certificate failure while reading the timestamp's data should surface as the usual timestamp error. The signing certificate configured in the options should be what the timestamp signature is checked against. Verification must not crash when no options are set. The incomplete, certificate-only and complete modes must keep behaving as they do today.

Today, after building the timestamp's data, this class catches only CAdESException and wraps it as TimeStampException with code 1. Afterwards it asks the shared ValidationChecks helpers which mode applies. isIncomplete marks the state "Incomplete", turns on limited validation, keeps the encoded token and verifies only the signature. isCertificateOnly skips the cached byte-range digest and the page and field comparison, and verifies only certificate and revocation. Otherwise everything is checked. The final call is verify(..., this.options.getVerificationSettings()), which dereferences options with no null check.

The shared helpers now use different names. isIncomplete becomes isMissingInfo, and the certificate-only/distributed check becomes hasInfo. PdfSignature2 is moving to the same names and also maps its former isDistributed to hasInfo. The CAdES signature's verification entry point now takes the signing certificate rather than a verification-settings object. The code inside the first try block can probably now throw a CertificateException, since getCertificates on CadesSignature declares one. Left alone, this class stops compiling, or worse, loses the mapping between modes.

I add a catch for CertificateException that gives the same TimeStampException code 1 as the CAdESException catch. Widening the method's throws clause would push a new checked exception onto every caller. PdfSignature2 takes the same approach, wrapping it in its own PDFException code 3. I map the names one to one and keep the order of the branches: the missing-info branch comes before hasInfo, and the full-check else stays last. If a future configuration makes both true, today's precedence still holds. All three hasInfo uses must agree: the digest skip before verification, the certificate-only branch, and the page/field comparison guard. Otherwise a run could skip the digest but still compare pages, or the reverse.

For the verification call I switch to verifyWithFlagsAndCertificate and pass options.getSigningCertificate(). When options is null I pass null, so a caller without options gets a verification rather than a NullPointerException. The callee then has to handle a null certificate, and I still need to check that it does. PdfSignature2 needs its matching renames and its tsv.validateWithDates call. The TimeStampToken encoding no longer throws, which is harmless here because the encoded token is still stored in the missing-info branch.

Tests should pin down each mode. In missing-info mode, the state is "Incomplete", limited validation is set, the encoded timestamp is stored, and only the signature flag is on. In info mode, the digest and the page/field comparison are skipped, and only certificate and revocation are verified. In complete mode, all three checks run. With null options, no exception escapes. A CertificateException raised while reading the timestamp comes out as TimeStampException with code 1.